The locker news slot in the wallpaper adapter sometimes shows the wrong thing. When the wallpaper fetcher returns a list containing at least one "link_npublish" entry, the adapter picks an entry at random from the whole list, so it can display an entry that is not a usable promotion at all. An entry with no type can also break the check. The slot should show the first usable entry the fetcher returns, and fall back to the regular ads when there is none or the fetch fails. The adapter should also offer simple ways to show an already gathered wallpaper list and to clear a stale "applying" progress state before a fresh load.

Right now loadLockerNews passes an anonymous LockerWallpaperFetcher.Callback to fetchWallpaperList. In onComplete it scans the list for any entry whose getType() equals "link_npublish". If it finds one, it picks new Random().nextInt(list.size()) across the whole list and builds an ad view from that entry. That is the bug: the random index is not limited to the matching entries, so a non-matching entry can be shown. getType().equals(...) also throws if an entry has a null type. A null result or a null list falls through to loadZuiAds, which is correct.

I don't want to patch the inline callback in place. It is already long, and it mixes result filtering with view placement. I'll move the handling into a named LockerWallpaperCallback built with the adapter. That gives one place for the rule that the first usable entry wins, with loadZuiAds when nothing qualifies or on error. It also makes the rule testable apart from the fetcher. I'm choosing "first usable" over "random among matching" because the output becomes deterministic, and the randomness never bought anything visible.

The placement behaviour has to survive the move. The first ad creates the slot through addWideWallpaperRow with null wallpapers and is stacked into mAdContainer as mAdItemView. The next one becomes mSpareAdView, and later ones are stacked straight into the container. The callback will need a way back into the adapter for createZuiAdView, loadZuiAds and that slot state, so some members may need wider visibility; I still need to check that. I'm also adding put(List<Wallpaper>, long) to hand a gathered list to showWallpapers, and resetUi() to clear the loading tag. These are probably what callback-style loaders expect to call on their owner. The timeStamp in put is currently unused.

A test should pin down four cases. A list whose first usable entry is not the first element still shows that usable entry. A list with no usable entries, a null result and an error each fall back to loadZuiAds. An entry with a null type does not crash. Repeated loads keep the existing ad-slot and spare-view behaviour.